Several Robolectric test classes that boot TranslateApplication each repeat the same teardown that restores the default uncaught-exception handler from the app's CrashHandler. Some also repeat device-online and sign-in setup. These steps should be written once and shared, so the tests stay consistent and shorter.

Today AppComponentTest, TranslateApplicationTest, WidgetReceiverTest and ShortCutFeedbackActivityTest each carry their own copy of an @After that casts Thread.getDefaultUncaughtExceptionHandler() to CrashHandler and reinstalls its defaultHandler. Each copy comes with the same comment explaining why: the start's crash handler ends the process on a main-thread crash. ShortCutFeedbackActivityTest also builds ShadowNetworkCapabilities by hand so the device looks online. The widget worker test probably drives the whole ZLoginHelper sign-in flow itself.

I'll gather these into one internal object in com.zoho.translate in the test sources, holding uninstallCrashHandler, goOnline and signIn. The comment moves there once. In this test class the @After becomes a one-line call, the CrashHandler import gives way to AppStart, and the behaviour stays identical. A shared object fits better than a base test class because the callers already differ in their runners and setup. No new test is needed. The existing suites should still pass unchanged, and later classes in the same JVM should not inherit the app's handler.